In the Library's Phone mode, only the library rows show up (Songs, Videos, album tiles and kept albums). The phone's top-level music folders and the folder choice are missing. Phone mode should also show a tile for each top folder and offer the "Choose Phone Audio Folders." option, so users can open a folder's songs straight from there.

In the phone case, LibraryScreens calls ComposeHelpers.showLibraryScreen(0, impl) and then breaks. The user gets the library rows and album tiles but no folder tiles and no folder choice. The phone mode in PlaylistsScreen shows both, so this mode is missing that part. My plan is to reuse what already exists there rather than build a new layout. SectionGroup.collect(impl) gathers the phone's sections. PathUtils.children("", phone.folders) gives the top-level folders, and phone.folderItem turns each one into a tile. HeaderListLambda with mode 2 draws the tiles, and EffectHelper.PHONE_CHOOSE draws the choice.

If there are no top folders, I skip the header list so no empty block appears. The choice is still shown either way. I cast each child to Folder, and that cast still needs checking against what PathUtils.children returns for this collection. PhoneMusicStartTest should cover one path end to end. It comes back from the album and toggles Phone. It then waits for "Choose Phone Audio Folders." and presses the Music folder, which must show "Kitchen Radio". The class comment needs updating to match.